MainActivity's tab bar finds its views by raw numeric resource ids written directly into the code. The location tab's id is also copied into MainActivity's click annotation and switch, with a comment warning that all copies must stay equal. Whenever resources change, these numbers can drift away from the real ids. Tabs would then fail to bind, or clicks would go to the wrong page, and nothing at build time would catch it. Every view the tab bar uses should be looked up by its named resource, so the ids always follow the layout.

Right now MainActivity_ViewBinding looks up every view with a literal integer. ivLove and ivMine are bound as fields only. llHome, llMessage, llUrgent and llMine are bound as fields and each gets a DebouncingOnClickListener that calls target.onViewClicked(v). The location tab gets only a listener, and its view is kept in locationTabView so unbind() can detach it. MainActivity repeats the location tab's number, 2131231055, in its @OnClick list and in its switch case, and a comment asks that all copies be kept equal.

The numbers are the problem. They are the values the resource compiler happened to assign, and they shift when resources are added or removed. When that happens the lookups break. findRequiredView fails at bind time if the id is gone. If the id now belongs to another view of the same type, the lookup quietly binds that view instead. The compiler cannot see any of this because nothing ties the number to a resource name. The LoginActivity binding and the fragments have the same problem with layouts, strings, drawables and colors, so I am moving them to named references at the same time.

The fix is to refer to R.id entries by name and import com.quabenix.yitan.R into the binding class. Keeping the numbers and writing a test that checks they still match is another option, but that keeps the duplication the comment complains about. Named references remove the need for that comment. The location tab's id is ivMap, which is the icon rather than a layout. That is why the tab has no field on the target and its listener sits on the image. I am updating the comment in MainActivity to say this instead of the warning about keeping ids in sync.

The step most likely to go wrong is matching each number to the right name. The values sit very close together: 2131231054 is ivLove, 2131231055 is ivMap and 2131231057 is ivMine. The four layouts are 2131231078, 2131231080, 2131231081 and 2131231083. Swapping two neighbours would still compile and might still find a view of the right type. So I need to check each one against the current R.id values and the layout XML, not guess from the order. The switch in onViewClicked needs R.id.ivMap to be a compile-time constant. That holds for R in an application module, which this probably is, but it needs a quick look at the module setup.

Everything else should behave as before. The same five views get listeners, the same two image fields stay without one, and all clicks still go through the single onViewClicked. unbind() should still clear the listeners it kept, locationTabView included. The @OnClick list and the switch in MainActivity have to use R.id.ivMap so they agree with the binding class.

A test should launch MainActivity and confirm binding finishes without an exception. It should then click each of llHome, llMessage, llUrgent, llMine and the ivMap icon, and check that the matching page appears, with ivMap leading to showLocation. It should also check that ivLove and ivMine are non-null after binding, and that after unbind() the kept views no longer react to clicks.